The step dialog's "save picture" path, and other screens, load images through a home-grown wrapper layer (ImageRequests, ResourceTarget, a Transition type) that we want to retire. Image loading should go straight through Glide, so that downloading the QR picture as a file keeps working once that wrapper is gone.

In GetWxCodeStepDialog, realSave shows a progress dialog and then downloads picUrl as a File. It does this through ImageRequests.with(this).asFile().load(...).into(a ResourceTarget<File?>), and it imports a Transition from the same wrapper packages. Those packages are being dropped across the project. Other classes, such as ScrollHeadHolder, are moving to direct Glide calls or to a Glide-backed ImageLoader. This file therefore has to move too, or it stops compiling.

The wrapper's call chain matches Glide's almost one-to-one. So I switch to Glide.with(this), CustomTarget<File?>, and Glide's own Transition, and leave the overridden callbacks as they are: onLoadCleared and presumably onResourceReady and the failure hook. The new ImageLoader only covers ImageView targets, not file downloads, so calling Glide directly here is simpler. I still need to check that the failure callback's name matches CustomTarget's onLoadFailed, and that the loading dialog is still dismissed on both success and failure. A manual test should confirm the picture saves from the dialog.